Loading object grids from the CSV table gives wrong results. The grid in column k+4 takes its width from row k, not the first row, and later grids are dropped when they have too few rows. Ragged rows can also fail on an out-of-range character read. Each grid should take its width from its first row and load whatever its row count.

For each of the four grids, the loader splits column k+4 by ';' into rows. It then checks items.length > k and takes the width from items[k]. For grid 0 that is the first row, which is correct. For grid 1 a one-row grid is skipped entirely, and for grids 2 and 3 the width comes from the third or fourth row. That looks like the loop index being reused by mistake. The comment already says width comes from row k, so I'll correct it to say the first row. I'll base both the guard and the width on items[0], so any non-empty first row defines the grid.

Once the width comes from the first row, a later row that is shorter would make items[i].charAt(j) go out of range. So I'll check j < items[i].length() and store 0 for the missing cells, which matches the existing rule that anything other than '1' becomes 0. Longer rows are cut at the width. A test should load single-row grids in every position, uneven rows such as "110;0", and an empty column. It should check width, height and the values for each.